The DI provider classes in app.di.providers have opaque names like ProviderD and FactoryD. They implement an unclear interface, s.a.a, rather than the standard provider type. Nobody can tell which screen each provider serves. They should carry descriptive names tied to the fragment they inject and use the standard provider interface, so the wiring is readable and maintainable.

ProviderD holds the AppComponentImpl it gets in its constructor. Each get() call builds a fresh FactoryD, an inner class of that component, passing null and caching nothing. It implements s.a.a<Object>, and that name says nothing. It seems to play the role of javax.inject.Provider, but that is unclear. Only the suffix, a letter sometimes followed by a 0, tells the providers apart. This one belongs to the add-photo-request-problem fragment, so I'm renaming it AddPhotoRequestProblemFragmentInjectorProvider. It should build AddPhotoRequestProblemFragmentInjectorFactory and implement javax.inject.Provider<Object> directly.

I'm keeping the behaviour unchanged: no caching, a new factory per call, and the null argument. The doc comment gets updated to match. The same treatment goes across the sibling providers, such as SignIn, FriendList and ImageViewer. The inner factory class in AppComponentImpl still needs renaming, and every site that constructs ProviderD must be updated. A test should check that get() returns a new instance on each call and that the class is assignable to javax.inject.Provider.